Screens call setViewState and check getViewState with bare numbers 0, 1, 2 and 3. A reader has to guess what each number means, and that makes it easy to pass the wrong state. The view states should be referred to by readable names throughout the activities and fragments.

In this activity, loadSources sets state 0 before fetchBookSources runs. The BookSourceEvent handler sets 1 and then calls showSources when the code is 0. Otherwise it sets 3 and shows a toast with the event message. Other screens use the same pattern. HistoryBookListActivity and DownloadListActivity also use 2 when a list is empty, and several screens compare getViewState() against 0 or 1. The numbers carry meaning but have no name, so I am adding named constants on BaseActivity: STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_ERROR.

The values stay exactly 0 through 3, so behaviour does not change. A local enum would break the int-based setViewState and setState signatures, so I use constants. Fragments such as RankingBookListFragment extend BaseContentFragment, not BaseActivity, so they need an import and must qualify the names. The inline comments that still say "state 0", "state 1" or "state 3" probably need updating as well. A test should pin the constant values and check that a failed event still ends in the error state.